The alarm-mode action on the prayer screen still stores updated prayer calls through `PrayerCallStore.set` and builds them with `PrayerCall.copy`. Related code has moved to the current prayer-screen helpers and to the `copy$default` form that takes a mask of defaulted fields. Switching a prayer's call to off, notify or wake, or its sound to voice, should go through the same path. Each mode change should still touch only the intended field and store the result under that prayer.

In `AlarmModeAction`, cases 2, 3 and 4 take the current `PrayerCall` from `$prayerState` and copy it with only the mode changed, to `CallMode.OFF`, `NOTIFY` and `WAKE`, using mask 125. Case 6 copies it with the sound set to `SoundType.VOICE`, using mask 119. All four store the result with `PrayerCallStore.set($prayerState, $prayer, ...)`. Other actions have already been moved over. `FamilyEditAction` now uses `AlarmItem.copy$default`, and the home screen imports come from the `app.garberen.core`, `app.collect` and `app.reminder` packages. This file should follow the same pattern, so the prayer state is written in one consistent way.

I keep the argument lists and masks exactly as they are. Mask 125 leaves only the second parameter non-defaulted. Mask 119 leaves only the fourth non-defaulted. Changing a mask by accident would overwrite other fields of the call with the placeholder values. I only swap the copy call to `copy$default` and the store call to `PrayerScreenKt.setPrayerState`, passing the same state and prayer arguments. Cases 5 and the default branch stay as they are.

I still need to check that `PrayerScreenKt.setPrayerState` takes the same three arguments as the old setter. A test should pick each of cases 2, 3, 4 and 6 and check two things: the stored call has only the mode, or only the sound type, changed, and it is saved under the right prayer.